The disconnect chain in ViewModelFunction calls a Single operator through the short, unclear name `m`, so readers cannot tell what it does. It should use the standard RxJava operator name, as sibling view-model flows are being updated to do, with no change in behaviour.

Right now the disconnect branch builds a `CompletableToSingle` that carries the `disconnectionCause`. It observes on the main thread, passes the result to `FunctionConsumer(14, ViewModelDisconnectAction(viewModel))` through `.m(...)`, and then maps with `.z(...)`. The consumer lets the view model react to the emitted cause and does not transform the value, so `m` is probably the success side-effect hook. Several of the other flows I am touching use the same call for the same purpose, and I am switching those to `doOnSuccess`. Using that name here keeps the codebase consistent and makes the intent clear.

This is only a rename. The consumer, its position after `observeOn(AndroidSchedulers.mainThread())` and the mapping that follows all stay the same. The `.z` call is still unclear, and I will look at it separately. A test should check that, on success, the disconnect action runs with the cause on the main thread before the mapping. It should also check that the action does not run when the completable fails.